The token-refresh callback in app.auth still builds against Kotlin runtime packages (kotlin.jvm.functions, kotlin.jvm.internal, kotlin) that this project no longer resolves. The runtime it actually ships sits under other packages. The callback should compile against that runtime, as the repository callbacks already do, so that refreshed tokens keep being stored.

Today StoreRefreshedTokenFunction extends Lambda and implements Function1 from the kotlin packages. It calls Intrinsics.checkNotNull on the incoming ApiToken. Then it builds a TokenPair from accessToken and refreshToken and passes it to manager.tokenProvider.saveToken. The sibling callbacks, such as FieldCacheSaver, ProfileCacheCheck and BeaconSaveMapper, now point at the runtime under ke, le and xd, where the null check is exposed as c. This file was left on the old imports, so it probably no longer builds.

This file uses imports, so I keep that style and switch them to ke.Function1, le.Lambda, le.Intrinsics and xd.Unit. I also change the null check to Intrinsics.c, the same member BeaconSaveMapper and ProfileSyncTrigger use under le.Intrinsics. The other callbacks use le.k_2, ke.l and a method named m instead of invoke. I still need to confirm that Function1, Lambda and Unit resolve under these packages, and whether invoke has to become m for the override to hold. A test should pin two things. A null token must fail before saveToken is reached. A valid token must be saved with its access and refresh tokens unchanged.